Code reaches the SellaVel singleton in two ways. Some places call `SellaVel.instance()` and others read the `SellaVel.instance` property. This happens across the preload manager, renderers, monitors, text components and config providers. The singleton is meant to be reached through one accessor, `SellaVel.getInstance()`, and every caller should use that form. The mixed usage makes the entry point harder to change, review or search for, and it invites drift. Runtime behaviour must stay exactly the same. The preload switches, per-template view-cache switches, lost-node auto-fill, reporters, monitor callbacks and config lookups should all still read the same values.

In `DslPreLoadManager`, every read of the singleton goes through `SellaVel.instance()`. That covers several things. The global preload switch exits the task when `config.disablePreLoadTemplate(0) == 1`. The per-template check skips a template when `config.fetchAll(HashMap())[templateName] == 1`. The template lookup calls `templateManager().hasTemplate(templateName, true)` and then awaits `template(templateName, false, false)`. The lost-node auto-fill gate is `enableLostNodeAutoFill(1)`. The rest are the `maxCacheCounts` config fetch, the refill call that passes `context.applicationContext as? Application`, and the custom component checks and renderer creation in `buildViews`. Elsewhere the code reads `SellaVel.instance` as a property. That happens in `RendererConfigProvider`, `CacheStatsProvider`, `CacheSizeProvider`, `RenderMonitor`, `DownloadMonitor`, `DslBridgeMonitor` and the text components, among others. `ApmTrackModuleHandler`, `TreeValueMapper` and `TemplateRenderAction` use the call form.

Two spellings for one singleton are the problem, and the fix is to give it a single accessor, `getInstance()`. I could standardise on one of the existing forms instead, either the property or `instance()`. That would still leave two names a reader has to reconcile, and the property form in particular reads differently from Java. Moving everything to `getInstance()` gives one spelling that looks the same from Kotlin and Java. The rename is purely mechanical: each `SellaVel.instance()` or `SellaVel.instance` becomes `SellaVel.getInstance()`. Nothing after the accessor changes, whether that is `.config`, `.templateManager()`, `.components`, `.snapshotComponents()`, `.createRenderer(...)`, `.environment`, `.reporters`, `.monitorCallbacks` or `.attributeParser`.

Some spots are odd. In the catch block of the preload task, and just before children are read in `buildViews`, there are bare `SellaVel.instance()` statements whose result is discarded. `TemplateRenderAction` has the same pattern after starting an async render. Their purpose is unclear to me. This task is a rename, not a behaviour change, so I convert them to bare `SellaVel.getInstance()` calls and keep them where they are. Whether they are needed at all deserves a separate look later.

The main risk is a missed call site. The others are either compile errors or leftover old spellings, depending on whether the old accessor is kept for a while. I need to search the whole project for `SellaVel.instance` in both forms. That covers code beyond the files I already know about, such as `DslTemplateDownloader`, `AnyMoshiAdapterOpt`, `TemplateNodeParser`, `DiffRenderTask` and `ResourceStateTracker`, and I should check Java callers too. I also have to confirm that `getInstance()` returns the same object the old accessor did. Any side effect the old accessor had on first access has to happen in the same order. This matters because preload runs on a worker thread and may be the first thing to touch the singleton.

Values must not shift during the rename. The preload gate compares to 1 with a default argument of 0. The auto-fill gate compares to 1 with a default of 1, and `getPooledView`-style takes use `!= 1` for the same call. `DslTemplateDownloader` re-checks only when `config.getInt(0)` is 2 or 3. `TemplateNodeParser` releases the context unless `settings.flag(0)` equals 1. `DiffRenderTask` uses `flags.isEnabled(false)`. In each case only the receiver expression changes.

Tests should pin down that nothing observable moved. With the global disable value at 1, preloading should do nothing. With a template's entry at 1 in `fetchAll`, that template should be skipped and logged. When auto-fill is not 1, the pooled take should return the first cached view. The monitors should still resolve the "render" and "download" callbacks, and the reporter should still resolve "resourceState". A build check that no reference to the old accessor remains would catch stragglers.